In the tab setup in MainActivity, a throwaway local variable holds Typeface.DEFAULT_BOLD and is then passed straight to the builder. The line is also indented oddly. I want this tidied so the tab builder setup reads cleanly, with no change to how the tabs look.

Right now the tab setup declares a local `typeface` set to `Typeface.DEFAULT_BOLD`. It uses that local only once, as the second argument to `tabBuilder.setTypeface(null, typeface)`. The declaration is also indented one space off from the statements around it. The variable carries no meaning beyond the constant it holds, and nothing else in the method reads it. So the simplest cleanup is to pass `Typeface.DEFAULT_BOLD` directly and drop the local. That also fixes the indentation. I could instead keep the local and only fix its indentation, but that keeps a name that adds nothing.

The behaviour stays the same. The builder still gets null for the normal typeface and bold for the selected one. The other settings stay as they are: icon scale, text sizes and the dynamic icon color flag. The comment about reusing one builder across the three tabs still holds, because the typeface is set once and carries over. There is nothing new to test. A quick visual check that the selected tab text is still bold is enough.